On the related-circle list screen, pull-to-refresh has a few problems. When a refresh comes back empty, the old circles stay on screen and the refresh spinner never stops. When a refresh fails, the spinner also keeps spinning, and if nothing is loaded no error view appears. After a user joins a circle, the row does not show the new membership. All of these should update correctly.

Right now `refreshSuccess` only shows error type 6 when the first page is null or empty. It leaves the adapter's old data alone and never calls `onRefreshComplete` on `mRelatedCircleListView`, so stale rows stay and the pull-to-refresh header hangs. `refreshFailure` only calls `setErrorType(1)`. It neither finishes the refresh nor makes the error view visible, so on a first-load failure the user sees nothing. I'll clear the adapter with an empty list through `initData` and finish the refresh in the empty branch.

In `refreshFailure` I'll always complete the refresh, but only show the error view when `mCarFriendRelatedCircleListAdapter.getList()` is empty. That way a failed refresh over existing content keeps the list visible instead of covering it. This assumes `getList()` never returns null, which I should check. In the join-circle loop, `setUserState(FULL_MEMBER_ROLE)` changes the bean, but nothing tells the adapter. So I'll call `notifyDataSetChanged` before `break`. Tests should cover an empty refresh clearing rows and stopping the spinner, a failure with and without existing data, and a joined row re-rendering.